The mounted item and query views, and the controls behind them, use names that describe side effects rather than meaning. The lambda that reports whether content is live is called `mountContext`, and enablement goes through Java-style `setEnabled`/`isEnabled` methods instead of a Kotlin property. Callers must read the implementation to understand these parameters. The wanted outcome is call sites that state plainly what each argument means, so later wiring mistakes are harder to make, with behaviour left unchanged.

In `UiManagedContents`, both `MountedItemView.mount` and `MountedQueryView.mount` take a named lambda `mountContext`. That lambda actually answers whether the content is active: it combines `context.isContentActive` and `owner.isContentActive`. The name suggests a context object, not a predicate. The leases also get `view::setEnabled` as their enable callback. Across the UI layer the mounted views and controls are moving enablement and visibility to Kotlin properties. For example, `ChoiceHandle` now assigns `driver.isEnabled` and `driver.isVisible`, and the number body renames `readWanted` to `contentActive`. This file has to follow, or it won't compile once the view's `setEnabled` method goes away.

I'll rename the argument to `contentActive`, matching the name the number body now uses for the same idea. For the enable callback, a property setter can't be passed as a bound reference the way `view::setEnabled` could, so I'll pass `{ view.isEnabled = it }` to both `ManagedLease` and `lease`. The deactivate, reactivate and save callbacks stay as method references. This is purely a rename, so the active predicate and the saved state (`saveScroll`, `text`) must keep their current behaviour. Tests should check two things. First, disabling a lease still reaches the view's enabled state. Second, content reports inactive whenever either the context or the owner is inactive. Other mount callers probably need the same rename and still need a look.